The incoming-message handlers in ChatService hold their duplicate-check result in a variable called messageBox1. It sits right beside messageBox, the message being built, and the name says nothing about what the variable holds. The same pattern turns up in the activity, tip, comment and like handlers, and similar meaningless names (l1, c_tmp, data2, ct2, file1Index) appear elsewhere in the app. Readers have to trace each use to learn what these locals mean. The local variables should be renamed to describe their role, with no change in behaviour, so the dedup logic reads clearly at a glance.

Each handler in ChatService (activity, tip, comment, like) builds a MessageBox from the incoming message and then runs a duplicate check before storing it. The activity handler first calls findByHash with E_ACTIVITY and the message hash. If that returns null, it falls back to findByActivityId. The comment handler falls back to findByComment with the comment and activity ids, and the like handler falls back to findByLike. The tip handler checks by hash only, as its comment says. If any lookup finds a row, the handler logs "msgtip, duplicate msg" and returns. All four keep the result in a local named messageBox1.

That name is the whole problem. With messageBox on the same lines, messageBox1 reads like a typo or a second copy of the new message, when it is actually an existing database row that proves the message was already stored. I'm going to rename it to duplicate. The null check then reads as "no duplicate", and the guard before the early return states its intent directly. I considered a longer name like existingMessageBox, but duplicate matches the "// duplicate check" comment already in each block and keeps the long findBy call lines short.

This is purely a rename. Every lookup, its arguments, the fallback order, the log text and the early return stay as they are. The variable is local to each method, so the rename can't collide with anything. I still need to confirm that no method already declares a local or field called duplicate that the new name would shadow. I'm leaving the shared "msgtip" log text alone, even though it is misleading in the non-tip handlers, because changing log output would go beyond a rename.

The same cleanup applies to the other files. In ContactFragment, l1 becomes listener in both delete-confirmation dialogs, and c_tmp becomes listedContact, which separates the contact from the list from the one re-fetched via getByUserId. In BaseChatActivity, data2 and ct2 become selection and chatType in the chat-selection result branch. In DiskCache, file1Index becomes pickedIndex in the random eviction loop. I'll also sweep the remaining files for the same kind of placeholder name and make sure each rename covers every use in its scope, so nothing still refers to an old name.

No behaviour changes, so there is nothing new to test. A successful compile shows every reference was renamed together. Any existing tests for duplicate detection should still pass unchanged: a message whose hash, or fallback id, matches a stored row is dropped, and a tip with a new hash but a reused id is still stored, since tips skip the id fallback. If no test covers that asymmetry, adding one would be worthwhile, because it is the only non-obvious rule in these blocks.